The ELK log upload in the remote data source does not line up with its types. When no cloud logging config exists, the request block yields null, which a non-null result type cannot express. Log lists with null entries also need to reach the bulk JSON builder. Callers should see a possibly-null upload body.

Today uploadLogsELK declares Flow<Resource<JCLogUploadStatusResponseBody>>. But the block passed to JCNetworkCall.sendRequest is a safe-call let on the logging config. When the config is missing, that block yields null, the API is not called and the converted bulk body is never awaited. So the honest result type is nullable. I am widening the return type to Flow<Resource<JCLogUploadStatusResponseBody?>> here and in the JCLogRepository interface so the override still matches. I am not forcing a non-null value with !! or inventing an empty body, because either would hide the "no config" case from callers. Callers that collect this flow probably need a look for how they handle a null body. In the same spirit, getElasticSearchBulkJsonFromArray accepts List<String?>?, so the List<String?>? that uploadLogsELK takes can be handed on unchanged. How that builder treats null entries still needs checking.

I also read the config through the cloudLoggingConfig property on LogUploadToElasticSearchHelper instead of calling getCloudLoggingConfig(). I need to confirm the helper exposes it that way with the same nullability. Tests should pin down three things. With no config, a Resource with a null body comes out and the API is never invoked. With a config, only the part of the URL before the first '?' is used. A bulkData list with null entries is accepted without failing.